The default style setup in Preferences passes a bare 0 as the font style for the directory, text and tree styles, while the message style already uses a named Font constant. The defaults should say plainly that they are plain fonts, so readers don't have to decode a magic number.

In the block that sets complex defaults before the stored values are read, DirStyle, TextStyle and TreeStyle each get a literal 0 in the style slot. MessageStyle, just below, uses Font.BOLD. The 0 is meant as a plain font, and Font.PLAIN has that value in AWT. So swapping it in leaves behaviour unchanged and only makes the intent readable and consistent with the neighbouring line. I'll keep the colour names, families and sizes (16, 16, 12) exactly as they are. Font is already referenced here, so the import exists.

I'm not renaming or reshaping the set method or adding a local constant. The standard AWT constant is the clearest choice, and MessageStyle already uses that idiom. Other places that pass raw style ints to set or build fonts probably deserve the same treatment and need a look. A test only needs to confirm that the three defaults still resolve to plain fonts at their existing sizes when no stored preferences override them.